The Robolectric test host cannot reliably drive list context menus. Today a test long-presses a row by selecting it, populating the list and performing a long click, and then has to pick menu items through the activity. That path is fragile under Robolectric, and it gives no direct handle on the menu the activity built. Tests for browser file and folder actions, ratings and list menus need to see the menu's titles and choose its items, sub-menu items included. The host also needs external storage to report as mounted so that browsing the media folder works, and it should stop sending the log to standard output.

At present the host's long-press helper sets the list selection, calls populateItems on the list's shadow, finds the child view at the position relative to the first visible position, and calls performLongClick on it. The test never gets the resulting menu. It can only hope the window built one, and then choose items blindly through the activity. Under Robolectric, a long click on a row probably does not yield a menu a test can inspect. If the position is off screen, getChildAt can return null. So a browser test that wants to check which entries a file or folder offers, or pick an item from a sub-menu, has nothing to work with.

I plan to build the context menu the way the window does on a long press, without the window. I will make a ContextMenuBuilder by reflection, since it is an internal class, and pass the activity as the Context. I will get the row view from the adapter at the position, so visibility no longer matters. Then I call the activity's onCreateContextMenu with the list and an AdapterContextMenuInfo carrying that row, the position and the position as id. Returning the Menu lets tests read it. Using the real builder rather than Robolectric's RoboMenu keeps sub-menus and item ids behaving as on a device. Passing the position as the id is an assumption worth checking against what the activity reads from the menu info.

Choosing then becomes explicit. One helper finds an item by id and hands it to onContextItemSelected, then idles the looper. findItem searches sub-menus too, so sub-menu ids work. Some sub-menu entries, such as playlist names, are probably added with no stable id, so a second helper walks each item that has a sub-menu and matches titles. If nothing matches, it throws an AssertionError naming the missing title instead of failing silently. A third helper lists the top-level titles so tests can assert the exact menu.

Elsewhere in the host, the constructor currently sends ShadowLog to System.out. I will swap that for setting the external storage state to MEDIA_MOUNTED. The browser works under the external storage Media directory and likely checks the mount state first. Dialog setup also breaks under Robolectric's showDialog ordering, and that is handled by a separate shadow. The old longPress callers need moving to the new helpers.

Tests should pin down that the menu for a file row and for a folder row carries the expected titles. They should show that choosing by id reaches the activity's handler and that the looper is idled afterwards. Choosing a sub-menu entry by title should work, and an unknown title should fail with a clear message. Rows built for positions beyond the visible ones should work too.